In EntrustMoneyActivity, the status and approval-status filter code casts every selected filter item to BaseObject before reading its alias or name. The casts are noise: they make the filter handling harder to read and would hide a type mismatch if the adapter's item type changed. I want this code to read the selected item's alias and name directly. Filter behaviour and tab header text must stay exactly as they are now.

Right now, the code that handles filter selection reads the selected entry as ((BaseObject) adapter.getPositionItem()).alias or .name. This happens in the response handler that sets the default status after the status list loads, and in both branches of the filter item click switch. Tag 0 uses mKeyStatusAdapter and writes mSearchParam.status. Tag 1 uses mAproStatusAdapter and writes mSearchParam.verify_status. Because I am not touching the adapters, dropping the casts only compiles if getPositionItem already returns BaseObject or a subtype with alias and name. That is probably the case, and I should confirm it on both adapter types before relying on it. If either one returns Object, this tidy-up would instead need a generic type parameter on the adapter, which is a bigger change than I want here.

The change just strips the five casts and leaves the logic alone. The null check on the alias for the "不限" entry still calls setTabText(mFilterHeader[n]). A non-null alias still puts the item's name on that tab. The response handler still overrides the "valid" default. The visible behaviour is the same, so the project building is the main check. A useful test is one that picks "不限" and then a real status on each tab. It should assert that mSearchParam.status and verify_status change between null and the alias, and that the tab text changes to match.